Two problems show up around the end of a race. If the phone pauses the game while the results table, the semaphore or the countdown is on screen, the game music stays silent after resuming, even with music enabled. Also, the winners list on the results screen is hidden for track 6 in every environment, when it should be hidden only for track 6 in environments 2 (time attack) and 3 (the duel, which has its own table). Both should behave as intended.

The winners check reads `env.iEnv != 2 && env.iTrack != 6 || env.iEnv != 3 && env.iTrack != 6`. Because `&&` binds tighter than `||`, this is true exactly when iTrack is not 6 and false for track 6 in any environment. That contradicts the comment above it, which claims it fails only for track 6 in env 2 or 3. The intended rule is "not (track 6 and env 2 or 3)", so I write it as `(iEnv != 2 || iTrack != 6) && (iEnv != 3 || iTrack != 6)` and fix the comment. The same mistaken pattern in the other screen's two copies gets the matching fix. A test could check that track 6 in env 0 or 1 shows the list.

On resume, the code only resets iSelectedInGameMenuItem when iMode is 9, the in-game menu, which restarts the music itself when the race continues. For modes 3 through 6 (end race, semaphore, countdown), nothing restarts the music the pause stopped, so I add a branch that calls Sounds.playGameStageMusic(0L) when Profile.bMusic is set. The other screen needs the same branch, using MODE_END_RACE..MODE_SEMAFOR_COUNTDOWN. Tests should pause during the countdown, wait for the music to stop, call startApp, and wait for Sounds.musicPlaying again before the race starts.